When the registration settings file has an empty organization (a line like "Registered_Organization=" with nothing after it), posting the install information breaks instead of sending an empty organization. When something fails partway through reading the settings, writing the install logs, or talking to the vendor site, the open file or connection stream is never closed. The proxy username and password are also handed to whoever asks for credentials, not only the configured proxy. I want an empty organization posted as empty, every stream closed on every path, and proxy credentials given only to the configured proxy.

The posting thread opens a BufferedReader on userCfg and scans each line for Registered_Owner and Registered_Organization. It splits matches on "=" with UtilityMethods.getTokens and takes token 1. It then closes the reader with a plain in.close() after the loop. getTokens is built on StringTokenizer, which drops empty tokens, so "Registered_Organization=" gives one token and get(1) throws. That exception skips the close, so the reader stays open and the post never happens. The same pattern repeats further down. The two BufferedWriters that append obs to the installs file and to .vendorinstalls in the home directory are closed by hand. So are the DataOutputStream that writes the POST parameters and the InputStream that drains the response. Any IOException between open and close leaves them open.

The root cause of the empty-organization failure is in getTokens. I will make it split with String.split on the quoted delimiter and a limit of -1, so empty tokens, including a trailing empty value, are kept. A key with no value then yields an empty string at index 1 and organization is set to "". I am not adding an emptiness guard around tokens.get(1) in this file. That would only hide the problem in one caller while every other caller of getTokens still saw the tokenizer's dropping behaviour. Other users of getTokens probably need a look, since adjacent delimiters will now produce empty entries where they used to collapse.

Separately, each resource here should be opened in a try-with-resources block instead of closed by hand: the userCfg reader, both install-log writers, the POST output stream and the response input stream. Closing then happens however the block exits, with no finally boilerplate. The flush before the output stream closes stays. The drain loop and the 1000000-byte buffer stay as they are, only scoped inside the block. The two writers each get their own block, so reusing the out variable goes away. PostAuthenticator is registered here through Authenticator.setDefault. It should return null unless the requestor type is PROXY and the requesting host matches Globals.httpProxyServer, ignoring case.

The end-to-end test should write an installDebug.jsd with an empty Registered_Organization. It should assert that the vendor receives "organization=" followed directly by a newline, and that the owner and mode still come through. Both install logs should grow by exactly one line. Afterwards, asking the default Authenticator for SERVER credentials for the vendor host should give null.